The bargain store list dialog no longer compiles against the updated shared base classes. The base dialog now exposes its context under a different name, and the refresh layout's call to end a refresh has changed. This dialog needs updating to match, so that calling a store's phone number and refreshing the store list keep working as before.

BarginStoreListDialog extends BaseDialog and reads the inherited field mContext in its call flow. It uses that field to cast to Activity when building the ConfirmDialog, to build the PermissionManager, to start the dial intent once CALL_PHONE is granted, and to show the "权限请求失败" toast on refusal. Other dialogs built on BaseDialog, such as HomeGuiderInviteDialog, are switching to a field named context, so the base class has probably renamed it and this dialog no longer compiles. I'll use context at every one of those sites and leave the logic alone. That includes the existing behaviour where the dialog is built once and reused, with the click listener keeping the first phone number. That is a separate issue and not part of this rename.

In onStoresLoaded, the refreshing branch calls srlStore.finishRefresh(true). I'll change it to stopRefresh(true), which I take to be the method the refresh-layout wrapper now offers. I still need to check what type srlStore is and confirm that stopRefresh takes the same boolean and means success. The non-refreshing branch, which appends with addData, stays the same. No new tests are needed beyond a build. A manual check should confirm that pull-to-refresh stops with the new data, and that the call button dials after permission is granted or shows the toast when it is denied.